When scrolling the product grid or list quickly, a slow image download can finish after its view has been recycled for another row, so the wrong product picture appears. The download's input stream is also left open. Each row should show its own image, and streams should always close.

DownloadImageTask opens a URL stream in doInBackground, decodes it and caches the bitmap by position, but it never closes the stream. If decoding or caching throws, the stream leaks, and on success it probably stays open too. I'll move the open into a try-with-resources header so it closes however the block ends. In onPostExecute, any non-null result is written into bmImage. With adapter views being recycled, that ImageView may by then belong to a different position, so a late result overwrites the right image. The bitmap is still cached under its own position, so nothing is lost by skipping the set.

Rather than cancelling tasks, I'll have the grid adapter's loadBitmap tag the view with its position, and onPostExecute will only set the image when that tag equals pos. When neither adapter nor listAdapter is set, it keeps setting the image unconditionally. Any list adapter that passes listAdapter probably needs the same tagging, which I still need to check. A test should bind a view to one position and rebind it to another before the first download ends, then assert the later image stays. A null result must still hide the progress bar.